The Unlimited management fragment no longer lines up with the tab view, section binder, loading helper and page model it depends on. Those collaborators now use different types, method names and field names, so the fragment is out of step with them and probably does not build. I want the fragment moved onto the current APIs with no change in behaviour. Every tab should still be bound fresh from the response, loading should still clear the tabs, and tapping a tab that carries a browse endpoint should still navigate. This matters because the Unlimited page is unusable until the fragment compiles against them again.

Today the fragment implements `TabSelectionListener` and holds a `SectionRendererFactory`. It keeps its tabs in `tabPresenter` and its last renderer in `rendererOptional`. For each tab in the browse response it builds a swipe-refresh layout and a RecyclerView, calls `configureRecyclerView`, creates a renderer through `sectionAdapterFactory` and binds it with `bindSection`. It then adds the tab to `tabPresenter`. When there is no content it calls `showSpinner` and `resetFrame` and clears the tabs. `onTabSelected` reads the tab with `getTab` and checks `attributes.bitField0_ & 0x2`, falling back to `Endpoint.DEFAULT_INSTANCE` when `endpoint` is null. If the browse params have bit 0x1 set, it hands the endpoint to `model.navigate`. `onViewCreated` reloads when `model.isInState(1)` is true or the load state is `ModelLoadState.CANCELED`.

The cause is that the surrounding types have moved. Several related classes elsewhere are also being retyped: playlist request building now uses a `CommandWrapper` with `value` and `typeTag`, and the onboarding presenter takes a `BrowseResponseProto` whose field is `bitField0`. This fragment has to follow the same moves.

The moves for this fragment are these. The tab attributes are now a `TabRendererProto` reached through `tab.renderer`, with `bitField0` and `navigationEndpoint`. The tab view exposes `getTabIcon`, `setTabListener` and `addPageChangeListener`. The loading helper's factory method is `create`, and the binder it returns offers `showLoading` and `reset`. The section renderer binds through `bind`. The model answers `hasFlag`, and its state enum is `LoadState2`. The listener interface is `TabSelectionListener2`, which still carries `onTabSelected(int, boolean)`, so the override stays put. Navigation on tab selection goes through a `navigator` field instead of the model.

I'm doing this as a straight migration rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase. They would also hide the fact that the tab proto's field names actually changed. A silent mismatch there, for example checking the wrong bit field, would break tab navigation without any error.

Some of the fragment's own fields get clearer names as part of this. `tabPresenter` becomes `stateHolder`, `rendererOptional` becomes `sectionListController`, and `titleHelper` becomes `headerController`. `configureRecyclerView` becomes `attachScrollListener`, which says what it is for. Their declarations and any other uses in the class have to be renamed too, and I need to check them. I also need to confirm that `navigator` is declared and injected; otherwise `onTabSelected` will throw on the first tab tap.

The sequence of calls has to stay the same. The loading branch still clears the tabs after resetting the frame. `onConfigurationChanged` keeps its null guard on the tab holder. `onTabSelected` keeps its null-tab branch and its default-instance fallback. The renderer is still created with a null saved state, because this page never restores state.

A test should pin down several cases. A selected tab whose renderer has bit 0x2 set and whose browse params have bit 0x1 set should reach `navigator.navigate` with that endpoint. A tab without bit 0x2 should not navigate. An absent tab should do nothing harmful. A response with several tabs should bind each tab's content and register each one with the holder. A loading state should clear the holder. `onViewCreated` should reload when flag 1 is set or the load state is canceled, and should not reload otherwise.